The calendar-permission broadcast action is written as a bare string literal, "CalenderPermissionReceived", separately in the fragment that listens and in the activity that sends it. A typo or rename on either side would silently break the reload. Both sides should use one shared definition.

Right now OrderOfPlayFragment registers calendPermissionReceived in onStart with an IntentFilter built from the literal "CalenderPermissionReceived". HomeScreenActivity2 sends the same literal from two places: when WRITE_CALENDAR is already held, and when the permission result comes back granted while root_config is non-null. Nothing ties the strings together except that they happen to match. The same kind of duplication exists for the "HomeScreenActivity2_prefs" name and the "Push_Bundle" extra, and those are being moved to shared definitions at the same time.

I'm putting the action name in Constants as BC_CalenderPermissionReceived and referencing it from the receiver and from both send sites. The fragment needs a Constants import. I keep the existing "Calender" spelling in the value so the string on the wire stays exactly the same. The register/unregister pairing and the onStart/onStop lifetime don't change. Any other place that sends or listens for this action probably still needs a look. A test should check that a broadcast sent by the activity still reaches the fragment's receiver and starts the load.